Several constructor parameters and fields carry names that misdescribe their types. In ItemsScreenContent a CoroutineScope is called `selection`, and elsewhere a scaffold state is named `repository` or `colorScheme`. That misleads anyone reading or calling these classes. Each name should say what the value actually is, with no change in behavior.

ItemsScreenContent takes a `CoroutineScope` in a property named `selection`. Inside the composable body it is copied into a local `scope` next to `selectedItems` and `selectedState`, which do concern selection. The name suggests the property holds selection data, when it is really the scope used to launch work. I'm renaming it to `coroutineScope`, which matches its type, and updating the one place it is read. A shorter `scope` would collide in meaning with the existing local of that name, so I'm not using it.

The same confusion shows up in related classes, so I'm fixing those together. NavHostContent has `colorScheme` and `coroutineContext`, and ErrorHandlerLambda and CheckoutRequestContinuation have `repository`. Because ItemsScreenContent is a constructor property, any callers that pass it by name probably need to be checked and updated. Nothing should change at runtime. The existing tests should still pass, and a build confirms that every reference resolves.